Our UI tests press buttons by calling performClick directly on views. That succeeds even when a button is hidden, not yet laid out, or covered, which a real doctor could never tap. The join-internet-hospital test and similar flows should only press controls a person could actually see and reach. Otherwise the tests can pass while the real screens are broken.

Right now JoinInternetHospitalTest opens the join screen and calls performClick on bt_join_internet_hospital, then on tv_confirm on the select-service screen, then on tv_confirm on the apply form. performClick skips every check a person's finger would hit. It ignores visibility, layout and whether the view can be reached at all. On the select-service screen I call it right after the activity reaches the top, so the confirm button may not even be shown yet. I want each press to go through a helper that acts like a real tap. Calling Host.seen before each performClick would also work, but I would have to repeat that check at every call site in every test, so one shared tap on Host is better.

On the select screen I also wait up to 3000 ms for tv_confirm to be seen before tapping, because it probably appears only after data loads. The same swap has to happen in the other tests, such as LogoutTest, HelpTest, AvatarTest and ServiceConfigTest, including the buttons on dialogs. The join test should still end with the stored apply status reaching 10.